Java code that reads the daily chat counter cannot get at the stored count: the preference behind it is private to the Kotlin object. The counter's preference types also still come from the old pref package. Java readers need the count preference and the matching property references, so they read the same stored value the Kotlin side does.

Right now ChatDailyCounter imports IntPref, StringPref and PreferenceStoreFactory from app.pref. It keeps countPref private and delegates lastDate to lastDatePref and count to countPref. A Java caller could only reach the count through the delegate's getValue. That call needs both the delegate instance and a KProperty, and Java has neither. My plan is to make countPref a @JvmField and publish an array holding the property references for lastDate and count. Java can then pass the right one without the properties themselves becoming public. ChatSettings and the other migrated classes follow the same pattern, so this keeps them consistent.

I'll import PrefDelegate and PreferenceStore under the old names. That way StringPref(store, …), IntPref(store, …) and PreferenceStoreFactory.create stay untouched. I still need to check that PrefDelegate handles both the String and Int defaults and that PreferenceStore has a create function. The array order matters: lastDate is at index 0 and count at index 1. The date logic does not change. A test should confirm that reading countPref with the second entry returns the same value as count, 0 before anything is stored, under the "count" key of "chat_daily_counter".